ThreadBlockInvoker types its two handler fields and constructor parameters as the opaque z66 rather than Kotlin's standard one-argument function type. Callers and readers cannot tell these are plain single-argument callbacks. Type them as ordinary Kotlin functions, in line with the surrounding compose code.

ThreadBlockInvoker holds two callbacks, firstHandler and secondHandler, alongside blockModifier, owner and a mode byte. Both callbacks and the matching constructor parameters are declared as z66, a name that says nothing about what they are. The neighbouring code is moving to kotlin.jvm.functions.Function1 for the same one-argument callback role: withLazyAction, CopilotPanel, rememberResultLauncher, the ComposeRenderer fields and the WrappedComposable constructor. That suggests z66 is probably just Function1 under an unclear name. I will import Function1 and change the two fields and the two constructor parameters to it. The field order and the constructor's parameter order stay the same.

I am not writing a wrapper or adapter. That would keep the confusing type in place. Since every caller is being switched to Function1 at the same time, a direct retype is the cleaner fix. Anything that still passes or casts to z66 when building a ThreadBlockInvoker needs a look. That includes places in the invoke path that hand these handlers to a composable. A compile check is the main test. A runtime check should confirm that invoking the block still calls the same handler for each mode.